The gzip response parsing in NetworkTask never closes the decompression stream it opens. The native inflater resources it holds are only released whenever garbage collection happens to run. Each gzip response should release its stream promptly, whether parsing succeeds or throws an exception.

parseGzip wraps the entity bytes in a GZIPInputStream, then copies it in 4096-byte chunks into a ByteArrayOutputStream and hands the bytes to convert. Nothing closes the GZIPInputStream. Its Inflater holds native memory that is freed only by close or by finalization. A read that throws partway, such as on corrupt gzip data, leaks the stream the same way. The underlying ByteArrayInputStream needs no cleanup, but the inflater does.

I'll put the copy loop and the convert call inside a try block and close `in` in a finally block. I'm choosing this over only adding a close after the loop so that both a failed read and a failure in convert still release the stream. I'm leaving the ByteArrayOutputStream alone because it has no real resources. Declaring `in` outside the try is fine, because building the GZIPInputStream can throw while reading the header, and then there is nothing to close. A test should confirm the parsed result is unchanged for valid gzip input, and that an IOException from corrupt data still propagates to the caller.